When a chosen audio file cannot be read, the player-preparation thread reports the read error but leaves the freshly created MediaPlayer unreleased. Repeated failures leak native player resources. A failed prepare should free that player while still reporting the error and leaving the activity's existing player untouched.

In PlayerPrepareThread, a new MediaPlayer is created inside the try block. It then gets its data source and stream type, prepare() is called, and only on success is it stored in activity.player. When setDataSource or prepare throws IOException, the catch block builds a ReadErrorNotifier, but the local player is out of scope there and is never released. The object then holds native resources until it is finalized, and each bad file adds one more.

I'll move the construction above the try so the catch block can call player.release() before notifying. If the constructor itself throws, nothing is left to release, so creating it outside the try is harmless. Only the IOException path is covered, which matches the existing comment that other exceptions end the thread silently. A test should feed an unreadable file and check that release() runs, the error is reported, and activity.player keeps its previous value.